The setters and accessors in BaseSearchItem use meaningless parameter names like paramInt, paramBoolean and paramString. These tell readers nothing about what each argument means. They should be renamed to descriptive names so the class is easier to read and maintain, with no change in behavior.

BaseSearchItem's small mutators all take arguments with generic names. markChecked(paramInt, paramBoolean) sets checkedFlags at that index to true and marks the item dirty. setDirty, setTitle and setSubtitle assign their argument to the matching field. clearFlag(paramBoolean) sets flagged to false. isChecked(paramInt) reads checkedFlags. I'm renaming these to index, checked, dirty, title, subtitle and flag, matching the cleanup in the other view classes. Where a parameter now shares a field's name, the existing this. prefix keeps the assignment pointing at the field.

The boolean passed to markChecked and clearFlag is still ignored. The doc comment already says markChecked always sets the flag to true regardless of its argument. Changing that behavior would be a separate decision, so I'm leaving it out of a rename. Signatures keep their types and order, so callers are unaffected. Existing tests should still pass, and a test could check that markChecked(i, false) still leaves isChecked(i) true and sets the item dirty.